Several boolean parameters in RingBleManager are named `z`. This affects the public setters setShutterEnabled, setSosEnabled, setHeartRateAlert and setRemoteControlState, and the private helpers they call. The name says nothing about what the flag means, so callers and readers have to dig into the connection calls to learn that true turns a feature on. The task is to give these parameters a meaningful name so the code explains itself. Behaviour must stay exactly the same: same log messages, same calls to the connection, same argument order.

Each toggle in RingBleManager follows one pattern. A public setter takes a boolean, wraps a private helper in RunIfConnected.runIfConnected, and the helper forwards the value to the connection. Examples are connection.enabelShutter, enableSos, sendHeartRateAlert and sendRemoteControlState, the last of which also gets this.remoteControlListener. At every level the boolean is called `z`. setShutterEnabled also logs it through Logger.info. The method names already say this is an on/off switch, so the parameter name is the only unclear part. I'll call it `enabled` everywhere, because that matches the setter names like setShutterEnabled and setSosEnabled and the connection method names like enableSos.

I'm keeping this to a rename only. I could change other things nearby, such as the misspelled enabelShutter, the `b` byte parameters in setHeartRateAlert and setMessage, or merging the thin private helpers into the lambdas. But enabelShutter belongs to the connection's API, so I can't rename it from here. Renaming `b` needs me to be sure what the byte means in each call, and I'm less certain of that. Merging the helpers would change the structure, which is more than this task asks for. The order of arguments matters most. setHeartRateAlert takes (byte, boolean), while sendHeartRateAlert and connection.sendHeartRateAlert take (boolean, byte). I must keep that swap exactly as it is, just with the new name, and not "fix" it by accident.

The lambdas capture the parameters, and Java requires captured variables to be effectively final. Renaming doesn't change that: none of these parameters is reassigned, and setShutterEnabled still declares its parameter final. The log text "enableShutter：" stays the same, so nothing reading the logs is affected. Java parameter names aren't part of the method signature, so callers in other files need no change. Reflection or named-argument tools could be an exception, but probably nothing here uses them.

No behaviour changes, so there is no new logic to test. If tests exist, they should still confirm the same connection call and value for each setter. One check matters most: setHeartRateAlert(b, true) must end up calling connection.sendHeartRateAlert(true, b), so the argument swap stays correct. The same kind of check applies to sendRemoteControlState with the listener. Beyond that, a successful compile shows that every lambda still captures the renamed variable correctly.